Network calls such as cancelBuild, createPayout and the WhatsApp template blocks each call getSeldaroClient() to obtain the HTTP client. The REST client should be reached as a single shared property instead, so that every call site uses the same access pattern and the same instance.

Right now cancelBuild obtains its client through getSeldaroClient() before posting to releaseUrl("CANCEL_BUILD"). The same function call appears in the commission, WhatsApp, review, fulfillment, referral and other app-build network functions. Since the rest package is moving to expose the client as a property, seldaroClient, every caller has to switch from the call form to the property form, and its import has to change with it. I could keep a getSeldaroClient() wrapper for compatibility, but that would leave two names for the same thing. Updating every call site in one pass keeps usage uniform.

Nothing else in cancelBuild changes. The content type, the Idempotency-Key header built from IdempotencyKey.fresh(), and the encoded CancelBuildRequest body all stay as they are. What still needs a look is whether seldaroClient is initialized lazily and is ready before first use. A test should check that cancelBuild still posts to the cancel endpoint with the idempotency header and the JSON body.